The identification submit screen's binding class has no reference to the submit button from its layout. Screen code therefore can't reach that button through the binding, and a layout missing it isn't caught at bind time. The root accessor is also named getRootView, while the bindings are moving to getRoot across the codebase. The binding should expose the submit button as a required view and use the same root accessor naming as the other bindings.

Right now CobIdentificationSubmitFragmentBinding holds the root EmeraldContentStateLayout plus contentState, cancelButton, header and headerBar. Its root getter is getRootView, and getView delegates to it. The static bind method looks up each id in a labelled missingId block and breaks out when a lookup returns null. After that block it reports the missing resource name. The layout has a submit button under R.id.submit_button, but the binding ignores it. Callers would have to call findViewById themselves, which skips the required-view check. I'll add a public final Button field for it and a matching constructor parameter, placed last to keep the existing order. In bind I'll look it up with the same null check and break pattern, so a layout without the button fails with the standard missing-view message instead of leaving a null field. That also needs the android.widget.Button import.

I'm also renaming getRootView to getRoot and pointing getView at it, to match the other bindings that are making the same move. That breaks any caller of getRootView, so every call site of this binding still needs a look, and I'll update them wherever they turn up. A test should inflate the layout and bind it, then check that submitButton is non-null and that getView returns the same object as getRoot. It should also check that binding a view without submit_button throws the missing-view exception.